Starting a zip compression from the compress dialog crashes the app on Android 12 (API 31) and newer. The system rejects the progress notification's pending intent because it declares no mutability. Compression with its progress notification should work again on current Android versions.

In CompressDialogFragment, the progress notification gets a PendingIntent from PendingIntent.getActivity with a flags argument of 0. The wrapped intent has ACTION_MAIN, targets FileManagerActivity and sets FLAG_ACTIVITY_FORWARD_RESULT. From API 31 on, the platform requires every PendingIntent to say whether it is FLAG_IMMUTABLE or FLAG_MUTABLE and throws if neither is set. So building the notification fails as soon as the app targets 31 or higher.

Nothing needs to fill in or change this intent after creation. It only reopens the activity when the notification is tapped, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE would grant more than is needed. FLAG_IMMUTABLE exists from API 23. If minSdk is below that, it still needs a look, and a version check may be needed. Other PendingIntent creations elsewhere in the project probably have the same problem and should be searched for. A test should start a compression on an API 31+ device, check that no exception is thrown, and check that tapping the notification still opens FileManagerActivity.